The binding class for the forget_pw_check_phone_fragment layout is called EditInfoBindingImpl2. The name suggests the edit-info screen and a duplicate, not the layout it binds, and the mapper needs a comment to explain the mismatch. Concrete bindings should be named after what they bind so readers and tools can match layout to class.

Today DataBinderMapperImpl, when it sees LAYOUT_FORGETPWCHECKPHONEFRAGMENT with the tag "layout/forget_pw_check_phone_fragment_0", builds an EditInfoBindingImpl2. That class extends ForgetPwCheckPhoneBinding, so the behaviour is right and only the name is wrong. A comment above the case admits this. Other concrete bindings in the project use the same numbered "2" suffix, such as ItemVehicleListBinding2 and SubscriptionBottomSheetBinding2, so I am renaming them as a set to the usual "<Base>Impl" form. The alternative is to keep the names and add more comments, but that only documents the confusion.

In this mapper I need to swap the import and the constructor call, and drop the comment because the name now explains itself. The tag check and the IllegalArgumentException message stay the same. The class itself is renamed along with both its constructors, and any other mapper or factory that references the old names probably needs the same edit, so I will search for every "Binding2" and "BindingImpl2" reference. A test should inflate forget_pw_check_phone_fragment through the mapper and assert that it returns a ForgetPwCheckPhoneBinding. It should also assert that a wrong tag still throws.